The PDF viewer activity downloads its document through calls whose names are opaque: unclear classes, a one-letter field for the callback and unnamed queue methods. Nobody can tell what the download step does or safely change it. It should read as a plain download request handed to a download queue.

Today, when a URL is passed in, the activity builds an e.b.n.a around an e.b.n.d_2 carrying the url, the cache directory path and the last path segment as file name. It stores a PdfDownloadCallback in field l and submits the request through e.b.m.b.a().b(request). I can only infer what these names mean from how they are used. So I am routing the activity through named download types instead. It builds a DownloadRequest from a DownloadRequestBuilder, sets onDownloadListener, and calls DownloadRequestQueue.getInstance().addRequest. The builder defaults the priority to MEDIUM, and the request falls back to 20000 for both timeouts.

Ordering matters. addRequest puts the task on the download executor right away, so the listener has to be set before the call. I keep that order. PdfDownloadCallback probably needs to implement OnDownloadListener, and that still needs a look. A test should check three things. onDownloadComplete fires after a 2xx response, with the file written under the cache directory at the given name. onError fires on a non-2xx code or an IOException. The request then leaves currentRequests.